When a preload fails, the retry path checks only its own retry counter against the cap. It ignores how many preloads have already happened, so retries can still be scheduled after the preload count reaches its limit. Retries should stop, and the exhaustion should be reported once, as soon as either counter reaches the cap.

Right now the retry path in SdkPreloadCoordinator compares only preloadRetryCount against MAX_PRELOAD_COUNT. The comment above it already says both counters are capped at MAX_PRELOAD_COUNT. Yet when preLoadCount has reached the cap while preloadRetryCount is still below it, another retry is posted. That retry most likely leads to a preload that the preLoadCount cap is supposed to block, so the coordinator keeps churning and never reports that retries are exhausted. I'll extend the guard so it also fires when preLoadCount is at or above MAX_PRELOAD_COUNT. That sends the case through the existing SKIPPED_MAX_ATTEMPTS logging and the one-time reportRetryExhaustedIfNeeded call, rather than adding a separate exit that would need its own reporting. I'll also adjust the comment to say "either cap".

For tests, I want one where preLoadCount is at the cap while the retry count is low. It should post no retry, log SKIPPED_MAX_ATTEMPTS, and report exhaustion exactly once, even if the retry path runs again afterward. I also need to confirm that the existing behaviour is unchanged: the retry-count cap still stops retries, and retries below both caps still go through.